The chat row binding loads its image through calls whose names do not explain what they do: an unclear request-options class, a bare `f()` and a bare `t(60000)`. Anyone reading it has to guess that it loads a bitmap with a 60-second timeout. The image loading should use Glide's readable public names. Behaviour must stay exactly the same for both external images and viewer-endpoint photos.

Today, when the chat entity has a non-empty URL, the binding calls Glide.with(context).f(), passes l8.e_2.t(url) to J(), and applies options built as a z3.g_2 with t(60000) and the placeholder drawable. It does this in both branches: the external-image branch, and the internal branch that builds a viewer URL with size larg, falling back to 75 when larg is not positive, plus the session token. Reading this, f() is the bitmap request and z3.g_2 is Glide's RequestOptions with its timeout setter. The neighbouring photo tile binding is moving to Glide.with(...).load(...) with new RequestOptions(). So I'm switching this file to asBitmap(), RequestOptions and timeout(60000), and importing RequestOptions.

I'm keeping the rest of each chain as it is (J, l8.e_2.t, l, G) rather than guessing at their names. The goal is only to replace the calls I'm sure about, and a wrong guess could change how the load behaves. Nothing about the null checks, the 75 fallback or the token lookup changes. I still need to confirm that timeout() returns a type the RequestOptions cast accepts, and that asBitmap() returns the same builder type J expects. A test should check that both branches still request a bitmap with the placeholder and a 60000 timeout, and that a non-positive larg still gives s=75 in the viewer URL.